The app's Java screens reach shared helpers such as LocaleUtils, PreferencesManager and AnalyticsHelpers in mixed ways: some use `.instance`, others `.Companion`. Those accessors no longer match the helpers, so callers should all use the `INSTANCE` accessor. This keeps the build working with no change in behaviour.

In this screen, the category-name mapping calls LocaleUtils.instance.getDeviceLocale() twice. When the device locale is en_GB (compared ignoring case), "Companions" becomes "Birth partners" and "After delivery" becomes "After the birth", before title-casing. The helpers are probably now Kotlin `object` singletons, so Java sees only the `INSTANCE` field. The old `instance` member, and the `Companion` used elsewhere, then stop resolving. I could add a `@JvmField` or `@JvmStatic` alias to keep the old names. But the other screens are all moving to `INSTANCE`, and one accessor across the codebase is simpler than keeping aliases around.

This is a rename of the access path only. The locale comparison, the category strings and the else-if order all stay the same. I'll leave the repeated locale lookup alone to keep the change minimal. Any other `instance` or `Companion` use of these helpers still needs a project-wide search so the build compiles. A test should check that under en_GB, "Companions" and "After delivery" map to their British names, and that under other locales the database category is kept as it is.